The server queue panel keeps its own private copy of the icon folder name, built with a needless `new String`, separate from the main window's. If the folder is ever renamed, that panel's reload icon would quietly break. All panels should get the icon location from one place.

Today the panel has a package-private field `iconsFolder` set to `new String("Icons")`. It builds the reload button's icon path from that field, a "/" and "reload_22.png", and the path is resolved against the working directory. Two things are wrong with this. The `new String` wrapper does nothing, and the folder name is repeated instead of shared. I want the panel to read the folder from `MainFrame.iconsFolder`. I still need to check that this field is static and visible from this class, and that it holds the same folder, so the icon resolves exactly as before.

I could simply turn the local field into a literal or a constant. That would still leave two copies that can drift apart, so I'll drop the field completely. Because it was package-private, I also need to make sure nothing else in the package reads it.

Switching to classpath resource loading is out of scope. The icon path stays relative to the working directory.

This fits a wider cleanup of redundant wrappers: `StringBuilder` used only to stringify, `new Double(...).intValue()` around int arithmetic, and `new String` for literals.

To check the change, I'd confirm the reload icon still loads when the app runs from its usual directory. `ImageIcon` doesn't throw on a missing file, so the check should look at the icon's load status rather than rely on an exception.